AccountHelper lookups for the logged-in user's role, teacher ID and class ID are read differently across activities. Some pass the app preferences object, while others such as AccountCache pass the application context. The growth-footprint management screen should read these values through the same context-based path as the other screens, so account data is reached one consistent way.

Today createPresenter in GrowFootManageAct gets userRole, teacherId and userAccount by passing getAppPreferences() to AccountHelper. In the same method, schoolId already comes from AccountCache.getUserId(mAppContext). So one method mixes two ways of reaching account data. The same mix shows up in YouErGrowPathPublishAct, which is moving together with NoticeListAct, GradeMgmtDeptAct, MissionCompleteAct and XiaoXueClassPhotoDetailAct. I'm switching these three calls to pass mAppContext. The values and the arguments handed to the GrowFootPresenter constructor stay the same.

This only compiles if AccountHelper has overloads that take a Context for getUserRole, getTeacherId and getClassId, so I need to check those exist and resolve preferences the same way the old overloads did. If the preferences-based overloads are going away, every other caller has to change in the same pass. A test should confirm that, for a seeded account, userRole, teacherId and userAccount come out the same as before.